HelperFunctions is hard to read and maintain. Its block parameter and null checks use unclear short names, Y6.l_2 and Z6.k_2.f. It also carries a size-summing helper and a registrar callback that have nothing to do with its callback helpers. Make the class a plain set of helpers that use the standard Kotlin function and null-check types, so readers can follow it.

Today HelperFunctions implements e_2 from d4 and overrides d(s_2) to forward to FirebaseSessionsRegistrar.f. It also has sumSizes, which adds CodedOutputStream.w(value) to three ints. invokeChecked takes an l_2 block and checks block and value with k_2.f before invoking the block with the argument. Those types are probably Kotlin's Function1 and Intrinsics.checkNotNullParameter under unclear names. The sibling mappers in this package, LockMapper and MappingFunction, are being moved to Function1, Intrinsics and the RxJava types in the same way, so this class should match.

I will use Function1 and Intrinsics.checkNotNullParameter. invokeChecked keeps its behaviour: it checks block and value by name, then passes only the argument to the block. I am dropping the e_2 interface, the d override and sumSizes because they tie a callback utility to session registration and protobuf sizing. Before I do, I still need to check anywhere that registers HelperFunctions as an e_2 or calls sumSizes. A test should pin down that a null block or value throws and that the argument, not the value, reaches the block.